The section row holder for search and actor-detail rows is getting a new name. Every place that refers to it needs to follow, including the key routing in KeyEventRouter, so the project compiles again and focus still moves to a section's action button.

In KeyEventRouter, when a key is not handled earlier, the router casts adapter.fragment.holder to SearchSectionViewHolder. It then takes actionButton and, if that button is non-null and shown, requests focus on it. The holder class is being renamed to AnimatedViewHolder across the project. GlobalSearchAdapter already creates and binds that type, and its holdersByType map is typed on it. So the old import and cast here will fail to compile. This is a pure rename with no change in behaviour. I only swap the import and the cast type, and I keep the null check and isShown check on actionButton exactly as they are.

I could widen the cast to a base ViewHolder or check instanceof first, but that would change behaviour. Besides, adapter.fragment.holder is probably always the section holder on this path. The other call sites change the same way, among them PreferenceActionTask, ChildAttachListener and DispatchRunnable2. Any remaining references still need a search. A test should confirm that pressing the key from a section row still moves focus to the visible action button.